The theme color setup in SurfaceColorsKt still types the color-scheme composition local with the unclear alias j2_2 instead of the Compose runtime type it really is. Related UI classes are moving to the standard Compose runtime types, so this file should follow. The aim is readable, consistent types that match what the runtime exposes, with no change in behavior.

In SurfaceColorsKt the material colors branch reads a0_2.a into a local named localColorScheme, declared with the type j2_2 from app.selection. The name tells a reader nothing, and the other files in this sweep are replacing their j2_2 imports with androidx.compose.runtime.ProvidableCompositionLocal. I'll do the same here: change the import and the local's declared type. The field's declared type in a0_2 probably has to agree, and I should check that so the assignment still compiles. The sibling imports m1_2, n_2 and y_2 from app.selection are left as they are in this pass.

Nothing else in this method changes. Primary and secondary, their contentColorFor results, the error color 4294929259L and the o0.y_2 constructor call with its fixed q0.a_2 slots all stay exactly as they are. That means behavior should be the same. A build that compiles is the main check. A theme rendering test should also confirm the color scheme still reaches consumers through the same local.